When the map screen opens before any GPS fix has arrived, it should still centre on the last known location and show the taxi marker there. Today it sits at 0,0 until a fresh fix comes in. The app already stores the last known fix, so users should see where they are right away instead of an empty spot in the ocean.

Shared.getCurrentLocation returns currentLocation, which stays 0,0 until the first fix is set. GPSService already writes the last known fix into MySharedPreferences; the test confirms the stored latitude becomes "13.7". Yet anything that asks Shared for the position still gets 0,0. The existing test hides this by calling taxi.setCenter itself. I could patch TaxiActivity alone to read the preferences. I would rather put the fallback in getCurrentLocation: when the held value is exactly 0,0 and a context is available (appContext, else activity), return the stored lat/lng. That way every caller gets the same answer, and a real fix still wins once it is set.

Edge cases: if no context exists yet, it keeps returning 0,0. Double.parseDouble will throw if the stored lat or lng is not a number, so I still need to check what getLocaltionLng returns when nothing has been saved. The test should stop centring the map by hand. It should wait until taxi.currentMarker is non-null, then check that the centre latitude is 13.70 and the marker longitude is 100.50. Placing the marker probably triggers network calls, so the test starts StandInServer first.